A couple of local variables in MeetShopCartHeadView have misleading names. In the method that works out the "当前剩余…课时" line, the result of total minus lessonPlan minus local hours sits in a plain `i`. In the save callback, the parsed server result is called `homeworkResultApiResult`, although this view saves booked meeting hours and not homework. Anyone reading or changing this code has to work out what these values mean. Both should carry names that say what they hold. Behaviour, visibility rules, messages and error handling must stay exactly as they are.

Right now the head view works out remaining hours as `(int)(totalClassHour - lessonPlan - localMeetHourNum)` and puts the result in `i`. It shows "当前剩余"+i+"课时" only when totalClassHour is above zero and i is zero or more. In the save subscriber's onHandleSuccess, the response body is parsed into a GartaroApiResult<JsonObject> named `homeworkResultApiResult`. Flag 0 clears the local TeacherHourBean rows, posts CourseStateChangeEvent and shows the success toast. Any other flag calls activity.noticeError with the message, then, when the data is non-empty and has "errorType", reads it and switches on MeetErrorTypeEnum. The name looks carried over from homework code. Nothing about homework applies here, which is exactly the kind of thing that sends a reader looking in the wrong place.

I'm choosing plain renames, `remainingHours` and `saveResult`, over reshaping the logic. One alternative would be pulling the remaining-hours calculation into a helper. Another would be reading the msg once and reusing it, since getMsg() is called twice. Either would change the structure for no real gain. Renaming keeps the flow the same and fits the other renames going in alongside it, such as `aop` becoming `slotDate`/`stepMillis` and `squareRatio` becoming `speedStr`. The existing comments already describe the rules, so they don't need new wording.

Edge cases stay as they are. The int cast still truncates. A totalClassHour of 0 or less, or a negative result, still hides the line. Both variables are local, so nothing outside the method refers to them, and every use of the old name inside the callback must move over. That means the flag check, the getMsg call passed to noticeError, getData, and the later msg assignment. A stray leftover would simply fail to compile. Tests need nothing new. One that pins the visible text for a case like 20 − 2 − 5 = 13 would still pass, as would one checking that the cart is cleared before the events fire on flag 0.